On the statistics details screen, the subject image request sets its default drawable through two methods whose names (b and a) are unclear and do not read as the image library's usual calls. The request should clearly show the default image while loading and when loading fails, like the app's other image views.

In StaticticsDetailsFragment, when statistics.getSubjectImage() is non-null, I build a Picasso RequestCreator for the subject image URL. I then call b and a on it, each with the home_default_image drawable, before into(subjectImage). It is unclear what b and a do. They are probably meant to be the error and placeholder drawables, but nothing in the names says so. They may also not match the RequestCreator API the project builds against. I'll replace them with the library's named error and placeholder calls. I'll keep the same drawable and the same getResources().getDrawable lookup, so nothing changes visually and the scope stays small.

The same b/a pattern appears in FullScreenImage, LearningResourceView, PostItemView, CommentView, StaticticsListRowView, TeacherProfileBaseFragment and the two answer adapters, so those get the same edit. TeacherProfileBaseFragment keeps boy_icon. The null check on the subject image stays, so no request is made without one. The order of the two setters doesn't matter because into() comes last. A test should pin down two cases. A failing subject URL should leave home_default_image in the view, and the same image should appear while the request is still pending.